The delete-account screen no longer builds. The shared card and toolbar bindings and the dialog helpers have moved to new packages, and the card layout's views have been renamed. The screen's view class still points at the old locations and names. It should work again on the current layout: a red delete button labelled "delete my account", a tappable cancel element, and a toolbar bound to the card's footer.

Right now DeleteAccountView imports ToolbarBinding from app.client.core.databinding and DialogUtils from app.common.util. It reaches into CardBinding2 through buttonDeleteMyAccount (and its constraintLayout), textViewCancelDeleteAccount and cardPanel as the toolbar. None of these match the current binding. The generated card now exposes cardPanel, cardTitle and cardFooter, and cardPanel is probably a ProgressBinding whose root is contentLayout. ToolbarBinding now lives in app.ui.binding and DialogUtils in common.util. So I'll repoint everything. The panel's contentLayout gets the red tint. The action button is wired on cardPanel, the cancel listener goes on cardTitle, and getToolbarBinding returns cardFooter. The click helper on the moved DialogUtils is setOnClickListener, so I switch to that name. I still need to check its signature matches a view plus a View.OnClickListener.

DialogUtils has no setActionButton taking a ProgressBinding, so I'll add a thin one that forwards to setupButton. I could call setupButton directly, but the wrapper keeps the call's name and meaning here and reads clearer. The fragment needs matching work. It needs the BaseFragment type arguments, a deleteAccount extension on ErrorStateHolder that launches deleteUser in viewModelScope, a getFirstResultOrNull for the signed-in user, a CartUseCase built from storage, and the refetch moved to profileHolder. A test should bind the view and check three things: the button label is the delete-my-account string with a red background, tapping the title reaches the listener's cancel path, and the toolbar binding is the footer.